SnCreditsViewModel no longer compiles: it imports billing, network, credits, user-data and tracking types from short package names where they no longer live. Point its imports at the packages that now hold these types so the credits screen builds again.

Today the view model pulls BillingConnectionManager and NetworkStateManager from a5, CreditsInteractor from e9, BillingProductsRepository from h9, CreditsArgs from j9, UserDataInteractor from m4 and SubscriptionEventTracker from r9. Why those short names were used is unclear. The related files now take the same types from the unnamed package, and CreditsArgs from com.belrelix.second.phone.feature.subscription.ui.credits. That includes BaseCreditsViewModel, GetCreditsViewModel and CreditsRouteMapper, which builds the CreditsArgs bundle. The constructor arguments I pass up to BaseCreditsViewModel must be the exact same types it declares. So I repoint every import to match, rather than adding aliases or copies of the old packages.

Only the import block changes. The class body, bundleOf usage and coroutine logic stay as they are. The check is that the module compiles and that SnCreditsViewModel still satisfies BaseCreditsViewModel's constructor. I also want to confirm that the CreditsArgs it receives is the same class that CreditsRouteMapper bundles under the "CreditsArgs" key. Whether the fragment reads it with that key still needs a look.